The generated binding classes for layouts such as the shimmer image item are written against unclear single-letter names: the binding component type is `e_2`, and the lifecycle methods are `a()`, `d()`, `f()`, `h()` and `i()`. This does not line up with the standard `ViewDataBinding` API that the rest of the project uses. It also hides what each method does and probably leaves the abstract `setVariable` and `onFieldChange` contracts unmet. These classes should use the standard data binding names and fully implement the base class, so they compile and read like ordinary generated bindings.

Today `ShimmerImageBinding` takes an `e_2` binding component. Its public constructor builds the view array by calling `ViewDataBinding.h(bindingComponent, view, 4, null, viewIdToIndex)`. That array has four slots because the highest slot read is 3: `img` is slot 1, `imgPremium` slot 2 and `shimmerBgImage` slot 3. The private constructor clears the root `ConstraintLayout` tag, tags the view with `R.id.dataBinding`, and then calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `i()`. `a()` resets the flags to 0, and `d()` reports pending work whenever the flags are non-zero.

From their bodies, these map directly onto the standard API. `h` is `mapBindings`, `f` is `invalidateAll`, `i` is `requestRebind`, `a` is `executeBindings`, `d` is `hasPendingBindings`, and `e_2` is `DataBindingComponent`. The fix is a rename to those names, not new behaviour. I am keeping the logic exactly as it is: the initial -1 flag value, the order in which the constructor tags the view before invalidating, and the argument order into `ShimmerThumbnailBaseBinding`. That base takes the root view first and the component last, with slots 2, 3 and 1. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observable fields. So `setVariable` returns true, matching the other bindings in this change, and `onFieldChange` returns false.

I could instead add thin wrapper methods that forward to the short names. That would leave two vocabularies in place and would not satisfy the abstract overrides, so a direct rename is cleaner. The same rename has to go into every sibling binding: `GalleryCameraBinding`, `CalendarDayBinding`, `ThumbnailBinding` and the others not listed here. Their base classes probably need their constructor parameter types switched to `DataBindingComponent` as well; I still need to check each one.

A test should inflate the shimmer image layout and confirm several things. The three views should resolve to the expected types in the expected fields. `hasPendingBindings()` should be true after construction. After `executeBindings()` it should become false, and `invalidateAll()` should make it true again. The root view's `R.id.dataBinding` tag should be the binding instance itself.